Module exports such as the message, account, wallet, Ummah, me and gallery exports are currently looked up through the user session object. Callers mix styles: some use a getter, others read a property, and account callers use `uid`, `userId` or `getCurrentUserId()`. Session state and service lookup should be separate concerns, with one consistent way to get an export everywhere. That would make the code easier to follow and change.

Today this activity calls `UserSession.getMessageExport()` in two places. In `onCreate` it calls `setBlocked(1012L, false)`, and after a message page loads it calls `clearNotifications()`. Both calls are null-safe, so a missing export just skips the action. The same lookup shows up in many other spots. The gift repository uses the `messageExport` property instead of the getter, and account lookups vary between `uid`, `userId`, `getCurrentUserId()` and `getUserId()`. Tying service lookup to the session object mixes two jobs and lets these variants spread.

I'll move lookup to a dedicated router object with explicit getters such as `getMessageExport()`, `getAccountExport().getUserId()`, `getWalletExport()`, `getUmmahExport()` and `createExport(...)`. Every call site changes in one pass, so nothing depends on the old holder. Renaming the object keeps the calls in this activity the same shape, which is less churn than a wrapper. The null handling at each call site stays as it is. I still need to check that the router returns the same instances the session did, and whether anything else still reads exports from the session. A test should confirm both calls here still run, or are skipped, when the export is present or absent. It should also confirm account callers get the same user id as before.